Two behaviours in the measure flows lack regression coverage. With the weight unit set to jin, confirming the Wi-Fi scale's base-weight screen without moving the ruler must save the default weight, not the doubled number the ruler displays. On the unknown-measurement list, a row ticked before "select all" must count once, so unticking every row hides the bottom bar. Both need tests so they cannot silently regress.

The Wi-Fi registration test already drives a scale through setup and checks the stored wifi password, mac and internal_model. I extend it at the end rather than writing a new test, because the intent in next[0] and the backend user it produced are already there. I switch weight_unit to 1 through SpHelper's persistent editor and use commit, not apply, so the activity reads jin when it starts. Then I build RegisterWeightWifiActivity and press sureBtn without touching the ruler. The unit conversion is where it can go wrong: the ruler shows the default doubled, and the base weight sent back has to come out as defaultRecord(). I remove base_weight from the user object first so that app.until waits for a real write and cannot pass on a stale value. I compare within 0.01f, because converting to jin and back can leave float rounding.

For the unknown-data list, the edge case is a row ticked by hand before 全选. If select-all adds every row to the selection again, that row is probably held twice, and unticking it once leaves it selected. I tick "66.2", press choose_all, untick "66.2" and "81.4", and assert that getBottomLy() is GONE. This comes before the existing assign step, so I have to check that step still starts from nothing selected.